If the broadcast page is opened twice without being closed, closing it no longer puts the screen orientation back to what it was before, because the second open overwrites the remembered value. After the page is destroyed, its periodic UI tick can also keep firing. Closing should always restore the original orientation, and nothing should keep running once the page is destroyed.

Right now open() records act.getRequestedOrientation() into savedOrientation on every call. The first open then binds, and bind() changes the requested orientation. So a second open() while the page is still up saves that changed orientation, and close() restores the wrong value, leaving the activity locked. The fix is to take the snapshot only when the page is not already open. That means checking the open flag before it is set to true. I prefer this to resetting savedOrientation in close() or adding a separate "saved" flag, because the existing open flag already says exactly whether a snapshot is still pending.

destroy() stops the encoder and shuts down pictureThread, but it leaves the tick runnable posted on the ui handler. That tick probably keeps touching torn-down state afterwards, so destroy() should also call removeCallbacks(tick). A test should open twice, close once, and check that the original orientation comes back. It should also check that no tick runs after destroy().